Date formatting across the app goes through `dates.DateUtils2`, while the date helper should be `dates.DateUtils`. Callers in many files still point at the old name. Move all of them, including the alert sync message, to `DateUtils` so the codebase uses one date utility.

In the alert synchronization message, a `valor` field that parses as a long is read as a timestamp. It becomes a `Date` and is formatted with `DateUtils2.format` using "dd/MM/yyyy HH:mm:ss". If the long read throws a `JSONException`, the raw string is stored. The only dependency on the old helper is the import and that one call. I switch both to `dates.DateUtils`. The pattern and the fallback path stay exactly as they are.

The same rename has to happen in every other caller: fragments, dialogs, services, receivers, and the Kotlin files. That includes the `dateFormat` and `formatDate` variants some of them use, so I still need to check that `DateUtils` exposes those same method names. A quick test should pin this down: a timestamp `valor` should give the same "dd/MM/yyyy HH:mm:ss" output as before, and a non-numeric `valor` should still be kept verbatim.